The selector class in app.dispatch2 refers to a set of contract model types and their child-serializer accessors, but several of those models exist nowhere in the project. As a result the file does not compile and blocks the build. The class needs to compile again, with its default behaviour kept as it is, so that the rest of the app can be built and run.

ResultMiscSelector implements NullaryFunction. Its invoke2 switches on the index given at construction. Cases 0 to 28 each return a serializer from a contract model, such as ResultString.childSerializer(), WorkContextResponse.operationsSerializer(), or the first and second child serializers of WorkerSettlement. The default branch returns a theme value from AppThemeKt. Many of the imported model types under com.melveren.leatheriiot.contract.model cannot be found in the tree, so both the imports and those case bodies fail to resolve. These lambdas are child-serializer providers that the serialization plugin generates for itself, so the app probably never builds the selector with those indices. I'll check the callers to confirm that.

Writing stub model classes just to satisfy the references would add fake contract types and hide what is actually missing. Deleting the code outright would lose the record of what the indices meant. I'll comment out the contract-model imports and cases 0 to 28 instead, and add a note explaining why they are disabled. Once the cases are gone, every index reaches the default and gets the colour set back. The existing comment already warns that a caller casting that result to a serializer would fail. I still need to confirm that no caller passes 0 to 28. A test should check that invoke2 returns the theme value for any index and that the file compiles with no contract-model imports.